The startup wizard's purchase step no longer fits the rest of the app. It is written against a local billing wrapper with unclear short method names (b(), a(), e()) and against an appData.features object and an activity method, setNavigationEnabled, that the other screens have moved away from. Other screens now use the Google Play Billing client API directly, keep entitlements in globalData.licenseManager and call setNextEnabled on the wizard activity. This step should do the same, so it builds and restores previous in-app purchases the same way the rest of the app does.

Today the fragment builds a billing client through a builder chain ending in calls named b() and a(). It reads response codes with b(), reads product ids with e(), and closes the connection with another b(). Its listeners come from a billing.* package with its own callback names: onSetupFinished, onDisconnected, onQueryResult. After a query it maps each product id to a setter on appData.features, saves with appData.save(), and re-enables wizard navigation through setNavigationEnabled on ActivityStartup2020. The other screens no longer use these names. ActivityMainTv now uses the real Play Billing types, BridgeAuthorizeFragment uses setNextEnabled, and PurchaseFragment2 uses globalData.licenseManager and globalData.saveAll(). So this file is the odd one out and probably does not compile any more.

The fix is a direct translation to the names the rest of the project uses. The builder becomes setListener, enablePendingPurchases, build. The callbacks become PurchasesUpdatedListener.onPurchasesUpdated, BillingClientStateListener.onBillingSetupFinished and onBillingServiceDisconnected, and PurchasesResponseListener.onQueryPurchasesResponse, with queries built from QueryPurchasesParams. Each accessor gets its real name: getResponseCode, getProducts, getPurchaseState, endConnection. Typing the callback lists as List<Purchase> matches the interfaces. I keep the loop in processPurchases as it is, with its cast and its use of the first product id, so only the names change and the behaviour stays the same.

I could hide the billing client behind a shared helper, since ActivityMainTv repeats much of the same setup. But that is a larger refactor, and the other screens have each been ported in place, so I stay consistent with them. I also leave the literal 0 response-code checks and the "inapp" product type alone. ActivityMainTv compares against BillingClient.BillingResponseCode.OK, which would read better, but the two mean the same thing here and this step is about renaming.

On the data side, every appData.features.setXUnlocked call maps to globalData.licenseManager.setXPurchased. The one exception is the subscription product, whose setSubscriptionActive becomes setSubscriptionPurchased. Each of these setters still needs a check against licenseManager. PurchaseFragment2 shows the rules, wizard, effects, events, scenes and bridges setters, but not the friends-of-hue, smartwatch, backup/restore, cleanup, Android TV, expert or subscription ones. Saving becomes globalData.saveAll(). The globalData field is probably inherited from WizardStepFragment, and I need to confirm it is there. All five setNavigationEnabled calls become setNextEnabled with the same true or false argument.

Some behaviour stays exactly as it is. A null list, or a non-zero code in onPurchasesUpdated, still skips processing. The updated-purchases listener still ends the connection after each callback. onBillingServiceDisconnected still reconnects only while billingClient is non-null, and endConnection() still guards against a null client. The UI updates still run on the UI thread and still cast getActivity() to ActivityStartup2020, so the step still assumes it is hosted by that activity.

For testing, I first want the module to compile with no references left to billing.* or appData. Beyond that, a test with a faked client should check that a successful setup triggers an "inapp" query. It should check that each known product id, in the purchased state, calls the matching licenseManager setter, and that saveAll runs once per processing pass. A non-OK setup or query result should show the matching status text, hide the progress bar and re-enable the Next button.